Each view model test carries its own copy of the same wait loop: idle the main looper, sleep briefly, give up after a deadline. The copies differ in timeout and in how they report a miss. The waiting should live in one shared place so the tests behave the same way and are easier to maintain.

In OrderDetailsViewModelTest, awaitState polls until done(viewModel.state.value) holds or 20 seconds pass. On each round it idles the main looper through shadowOf and sleeps 20 ms. When time runs out it does not fail. It just returns the current state, so the caller's assertions report what went wrong. Other tests have near-identical until, waitFor and await helpers, with timeouts of 10 or 20 seconds and different failure handling. I want all of them to go through one shared awaitMain with a description, an optional timeout and a condition.

awaitMain probably fails when its wait runs out, but this helper has to keep returning the last state without failing. So I wrap the call in runCatching and read viewModel.state.value afterwards. I pass no timeout, which means its default applies. The default probably matches the 20 seconds used here, but I still need to check it. OrderConfirmationViewModelTest's awaitState needs the same treatment. Once this is done, the Looper and shadowOf imports may be unused. A test should pin down that a state which never arrives still gets back to the assertions rather than failing inside the wait.